The error dialogs in the exported-examples panel pass the bare number 0 as the message type to the handler's showMessage. That covers the partial-export failure, the interrupted export, adding an example from outside the toolbox, and adding one inside a package. A reader can't tell what 0 means, and it is easy to get wrong. These calls should say plainly that they are error messages, using the standard Swing message-type value, so the intent is clear and stays correct.

In ExportedExamplesPanel, four methods call fHandler.showMessage with a leading 0. They are the error branch taken when ExportResult.hasError(result) is true, showExportFailed, showOutsideToolboxErrorDialog and showInClassErrorDialog. Each one also passes the "export.example.dialog.error" title, a specific text key and a trailing -1. Every one of these is an error report, yet the severity appears only as a magic number. Judging by its shape, the first argument is probably a JOptionPane message type, and the handler still needs a look to confirm it is interpreted that way. If so, 0 is the numeric value of JOptionPane.ERROR_MESSAGE. Writing the named constant therefore keeps the behaviour the same and makes the meaning explicit.

I could add a local constant or an enum in the handler. Using JOptionPane.ERROR_MESSAGE directly is simpler and matches the standard Swing convention, so anyone familiar with dialogs reads it immediately. It only needs a javax.swing.JOptionPane import. I will leave the trailing -1 alone because its meaning is not part of this task. I will also keep the title and text resource keys untouched.

No other files need changes unless the handler turns out to use its own numbering. That is the one thing I must verify before relying on the value staying the same. A test should use a mock handler to pin down that each of the four paths passes JOptionPane.ERROR_MESSAGE, along with the expected title and text keys. It should also check that no message is shown when hasError returns false.